When unmarshalling a flight query from XML, an IllegalArgumentException raised while reading the value of a recognised attribute (such as arcid) is silently swallowed, as if the node name were unknown. Malformed values should fail loudly. Only genuinely unknown names should fall through to the parent marshaller.

In FlightQueryMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that parses each attribute's value. The catch for IllegalArgumentException is meant for valueOf rejecting a name outside the enum, so the parent class can try it. But any IllegalArgumentException thrown while handling a known case lands in the same catch. It is dropped, result stays false, and the node goes to the parent as though it were unknown, which hides the real parse error.

I'll declare attribute as null before the try and assign it inside. In the catch I rethrow if attribute is non-null, since that means valueOf succeeded and the failure came from the switch. Moving valueOf into its own try would also work, but this shape is smaller and matches the same fix across the other marshallers that use this pattern. A test should check that a known attribute with a bad value now throws, and that an unknown node name still falls through to the parent.